The shopping test buys the English speaking course ("英语口语课程") but chooses the colour "白色" as its option, which makes no sense for a course. The course's options should be class schedules such as "晚间班". The test should choose one of those and confirm that the placed order records the chosen schedule.

Right now the purchase test opens GoodsDetailsActivity, finds the text "白色" in the decor view and clicks it. It then picks a term from the month ListDialog, confirms the order and expects the success toast. Finally it asserts that the order list for 13800000009 contains both "英语口语课程" and "白色". That only works while the goods details served for this course offer a colour option. The sample data probably needs to give the course a schedule option instead, such as "晚间班". Once the data changes, findText would fail to find "白色".

I keep the flow as it is and change only the option the test clicks and the text it expects back in the orders. Renaming the data alone would hide whether the chosen option reaches the order. The final assertion should check that the exact option picked on the details page shows up in order/orderList_v4, not some default. I still need to confirm that the served goods details actually include "晚间班".